In the blocks list navigation view, the pull-to-refresh widget is imported under an alias, `RefreshLayout`, instead of its real class name, `SwipeRefreshLayout`. Readers, IDE searches and other code that expects the standard name cannot easily match the public `swipeRefresh()` accessor and the holder field to the AndroidX widget. The view should refer to the widget by its real name, with no change in behaviour.

Right now the file imports `androidx.swiperefreshlayout.widget.SwipeRefreshLayout as RefreshLayout`. Both the `swipeRefresh()` accessor, which returns `holder!!.swipeRefresh`, and the holder's `swipeRefresh` property, filled from `R.id.swipeRefreshLayout`, are typed with that alias. The alias is only a compile-time name, so the actual type is already `SwipeRefreshLayout`. Callers in Kotlin and Java see the same class whichever name is used. The issue is readability and searchability. The alias also sits among other aliases in the imports, such as `DecoderState as CipherCursor` and `ConnectivityStatus as Connectivity`, and those make the file hard to follow.

I will drop only this alias and use `SwipeRefreshLayout` in the import, the accessor's return type and the holder field. I could also unalias the other imports in the same pass, but that touches far more of the file for no gain here, so I am keeping the scope narrow. Before removing the alias, I need to check for any other uses of `RefreshLayout` in the file, for example in local variables, casts or listener setup. Those would no longer compile and must be renamed too. The other files in the change probably make the matching rename. Nothing changes at runtime, so a successful build and the existing pull-to-refresh behaviour are the check.